The web-based player activity no longer builds against the wrapped web view component. Its pause, resume and teardown calls use method names the wrapper does not expose. The activity should forward its lifecycle to the embedded web view through the wrapper's current API, the same way the other web activities do, so playback pages pause, resume and are released correctly.

Today BaseplayerWebActivity reaches into webView.webView and calls onResume, onPause and destroy, as if it were a plain Android WebView. The inner object is now the project's wrapper. In the sibling classes (BaseWebActivity, SunVIPPayActivity) the matching calls become resume, pause and destroyWebView, so the old names probably no longer exist on the wrapper, or no longer forward to the engine that is actually live. I'm switching to those names and keeping the null check on webView. I also keep removeAllViews before the teardown, so the order of destruction stays the same.

I could reach the underlying system or x5 instance directly, as DinoWebView does for settings. That would tie lifecycle handling to whichever engine is active, so the wrapper methods are the better choice. Other subclasses and callers of the old names still need a look. A test should check that each Activity lifecycle callback calls the matching wrapper method once, and that nothing happens when webView is null.